The profit screen's view model calls `UserInfoManager.getUserIdtoString()`, `getToken()` and a LiveData method named `b`. Other view models are moving off this style. The profit loader should use the same current user-info and LiveData API, so results and error toasts still reach observers the same way.

`loadProfit` asks `ProfitReposity.getMyProfit` for data using the id and token from `UserInfoManager`'s getter methods. On success it hands `t?.data` to `getProfit` through `b`, so a missing body arrives as null. On error it sends the message to `showToastLiveData` through `b` and logs a line, and `getProfit` keeps its last value. Guard rank, rank detail and red packet are being switched to `userIdtoString`/`token` property access and `postValue`, and charm level, honor and union to the property access. This file still uses the old form, and the unclear `b` calls should give way to the standard `postValue`.

The subscribe callback may run off the main thread, so I use `postValue` and not `value =`. Nullable handling stays as it is: null data is still posted, and the error path still leaves `getProfit` alone. Any other callers of the old `UserInfoManager` getters or `b` still need a look. A test should check that success posts `data` (or null) to `getProfit` and that failure posts only the message to `showToastLiveData`.